The BUFR renderers and stylers take their colours and widths from a style-settings type with one-letter class names and accessors like Lu(), Lv() and LA(). Nobody can tell which colour or width each renderer uses, and a wrong value is easy to miss. The settings should have a readable type name with descriptive accessors.

BufrArrowPairStyler takes a com.luciad.format.bufr.b.l. It reads Lu() as the arrow colour and Lv() as the width. The north and south arrows share these and differ only by angle, 0 versus 180. The other stylers and GXY renderers use the same settings object in different ways. BufrSymbolStyler, BufrTrackStyler, TrackPointRenderer, BufrLabelStyle, LabelPainter and HighlightRingStyle all call opaque two-letter getters, while BufrStyler only takes the type. I am replacing the type with com.luciad.format.bufr.style.BufrStyle everywhere and mapping each getter one-to-one. Here Lu() becomes getTextColor() and Lv() becomes getLineWidth(). A wrapper or alias around the old type would leave two names to keep in sync, so I am doing a straight rename.

The risk is mixing up a mapping. HighlightRingStyle's Lv() must become the same getLineWidth(). Wherever LA(), LC() or LY() appear, they must map to the same getter in every file. The places that build BufrStyle and any remaining imports of the old type probably still need a look. A test should check that the arrow styles pick up the configured text colour and line width, and that a null settings object still fails with the same message.